The Epoxy model for home service items still uses throwaway parameter and local names. Examples are `obj`, `i`, `homeServiceItem2` and `this_`, and they appear in `handlePreBind`, `handlePostBind`, both `bind` overloads, `equals` and `unbind`. A reader has to work out from context what each value is: the view, the model position, the previous model's item, or the object being compared. I want these names to say what the values are, matching the cleanup going on in the sticker and editor classes. Behaviour must not change at all. This includes diffing, partial rebinding and the validation messages.

Today the model takes its view as `obj` in `handlePreBind`, `bind(Object)` and `unbind`. `handlePostBind` takes the position as `i` and passes it to `validateStateHasNotChangedSinceAdded`. The two-argument `bind` casts `obj` to `HomeServiceItemView`. It sets the item right away if the previous model is of another type. Otherwise it compares the current item with `homeServiceItem2`, null-safely, and calls `setItem` only when they differ. `equals` checks identity, then type, then `super.equals`. It then copies `this` into `this_`, casts the argument to `other`, calls `other.getClass()`, and compares the two items the same null-safe way.

Nothing here is broken at run time. The problem is readability. `homeServiceItem2` means two different things in two methods: the previous model's item in `bind` and the compared model's item in `equals`. A name like `i` hides the fact that the number is a model position, which is the very thing the validation message talks about. The other classes in this pass are moving to `position`, `previousModel`, `previousItem` and `other`/`otherTab`. This class should read the same way.

I'll rename only. The parameters become `view`, `modelPosition`, `viewObject` and `other`. The locals become `previousItem`, `thisModel`, `otherModel` and `otherItem`. I could also remove the `thisModel` alias, the `otherModel.getClass()` call, and the ternary null check in favour of something like `Objects.equals`. That would change the code's shape, though. The `getClass()` call also works as an implicit null check, although `other` cannot be null once it has passed the `instanceof` check. Keeping the structure means a reviewer can check the change by eye as purely cosmetic. I'll also keep `homeServiceItem` for the current item in both methods, since it already says what it is.

There is one naming clash to watch. In `equals` the parameter becomes `other`, which is the name the cast local used to have. So the local has to change to `otherModel` first, or the code won't compile. In the two-argument `bind`, the parameter becomes `viewObject` because the cast local is already called `view`. The one-argument `bind` and `unbind` have no such local, so `view` is fine there. The validation message strings stay exactly as they are. `handlePostBind` keeps reading `homeServiceItemView.binding` and setting the title the same way.

Override signatures are matched by type, not by parameter name, so callers and the Epoxy base class are unaffected. Code in other places that refers to these names by reflection or by name seems unlikely, but I still need to check. The comments in `bind` and `equals` describe behaviour that doesn't change, so they can stay as written.

Tests should pin down the behaviour the names must not change. The two-argument `bind` with a previous model of another type must always call `setItem`. With the same type and an equal item it must not call `setItem`. With a different item, or a null on one side only, it must call `setItem`. `equals` must return false when the items differ and true when the items are equal and `super.equals` agrees. A pre-bind or post-bind check after changing the model must still raise the same messages.